Three presenters (PictureItemPresenter, WaterFallRankCardPresenter and WaterFallProCardPresenter) each carry their own identical copy of the loop that moves stored adapter positions when a row is inserted or removed before them. The logic should live in one place, so that a fix or change applies to all three at once.

Each presenter's movePositions clones its SparseIntArray (realPositions in one, positionMap in the other two) and clears the original. It then re-puts every entry, adding by to keys at or after from and leaving the others alone. The three bodies match line for line apart from the field name, so the duplication invites drift. I'll pull the loop out into a single top-level extension on SparseIntArray and put it next to PictureItemPresenter. The two WaterFall presenters import it from com.dradenix.newliveview.base. An extension reads better than a static helper that takes the map, and each movePositions stays as a one-line delegate, so callers don't change.

Behaviour must stay exactly the same. The comparison remains key >= from, and negative by still shifts keys down. When shifted keys collide, later iterations still overwrite earlier ones, just as they do today. A test should check that keys below from are untouched, that from itself moves, that values go with their keys, and that an empty array is a no-op.